The AppNavbarView custom headbar imports its R class from the com.jph.takephoto package and reads its styled attributes through hard-coded numeric IDs. Those numbers can shift whenever resources are regenerated, so the navbar's left/right drawable and hidden attributes may resolve to the wrong values or fail. It should resolve against the app's own resources by name.

Right now the attribute array passed to obtainStyledAttributes holds four raw integers, 2130968970, 2130969082, 2130968971 and 2130969083. The inline comment says they mean left drawable, right drawable, left hidden and right hidden. Only the fifth entry, R.attr.title, is symbolic. The class also pulls R from com.jph.takephoto instead of the app package com.caldefen.app. Attribute IDs are assigned at build time and are not stable, so hard-coding them ties the view to one particular resource table. I switch the import to com.caldefen.app.R and use R.attr.navbarLeftDrawable, navbarRightDrawable, navbarLeftHidden and navbarRightHidden. I keep the same order so that indices 0–4 in the typedArray reads still line up.

Those four attrs still need to be declared in the app's attrs.xml, and I still need to check that R.attr.title resolves in the new package. The fallback mLeftDrawable default, 2131230899, is also a raw ID. I'm leaving it for now, but it has the same fragility and probably deserves a named drawable later. A test should inflate the view from XML with each attribute set and confirm the drawables and visibility it picks up.